CheckoutDialog carries leftover noise that makes it harder to read than it should be. It builds the Alipay launch intent from a raw action string, casts the result of ViewModelProviders to PayQueryViewModel when the call already returns that type, and casts the literal true to Object in the paid check. I want the dialog cleaned up to read like ordinary Android code, matching the similar tidy-up elsewhere in the app, with no change in behaviour.

Right now CheckoutDialog opens Alipay with an intent whose action is the literal "android.intent.action.VIEW". It gets PayQueryViewModel through an explicit cast on ViewModelProviders.of(activity).get(PayQueryViewModel.class). It decides whether a Resource.Success counts as paid by calling Intrinsics.areEqual with true cast to (Object). All three are noise. The framework defines Intent.ACTION_VIEW with the same string. The generic get(Class) already returns PayQueryViewModel, so the cast does nothing. Autoboxing turns true into a Boolean without help. The same cleanup is going into InviteFragment, MainDrawerActivity and FeedbackActivity (SENDTO, CLIPBOARD_SERVICE and similar), so this file should follow suit.

I am keeping Intrinsics.areEqual rather than rewriting the check as Boolean.TRUE.equals or an instanceof test. Only its argument gets simpler, so the rule stays exactly as the comment states: only a Boolean true counts as paid, and false, null or anything else shows the error toast and skips the listener. The null guard on viewModel, the Uri.encode of qrContent with its empty-string fallback, and the catch around startActivity all stay as they are. Nothing outside this file depends on these lines. Behaviour is identical, so a test should only confirm that true, false and null data still pick the right toast and listener call, and that the Alipay intent still carries the VIEW action and the encoded qrcode parameter.